The Bluetooth helper misbehaves in several ways. Asking whether Bluetooth is enabled actually switches the radio on instead of just reporting its state. When a headset or health device is connected, the profile proxy is requested for the wrong profile, so connected FIIL earphones can go undetected. In one detection path, a FIIL earphone found earlier in the connected list is forgotten if a non-FIIL device follows it. Keyword matching also crashes on devices that report no name. Status checks should have no side effects, and FIIL detection should be reliable whatever the profile, device order or device naming.

Right now `isEnable()` returns `adapter.enable()`. That call does not query anything. It asks the system to turn Bluetooth on and returns whether that request started. So a caller that only wants to know the state ends up powering the radio on, and the answer it gets is not the current state either. The fix is to return `adapter.isEnabled()`. I keep the `isExist()` guard and the `SecurityException` handling as they are.

The bigger issue is repeated in five places in this class, and the same pattern appears in `BurnEarphoneActivity`. Each one reads `getProfileConnectionState` for A2DP, HEADSET and HEALTH. It then assigns the *connection state* it just compared against `STATE_CONNECTED` to `state`, instead of the profile it belongs to. That value then goes to `getProfileProxy` as the profile argument. So whichever profile is actually connected, the proxy request asks for whatever profile the `STATE_CONNECTED` value happens to name. If only a headset is connected, we probably bind to the wrong service, get no connected devices, and never see the FIIL earphone. Each branch should store the matching `BluetoothProfile` constant: A2DP, HEADSET or HEALTH.

Pulling the five copies into one helper is tempting. But each copy is mixed in with different callback logic, and I want this to be a targeted fix. So I correct each branch in place, including the one in `BurnEarphoneActivity`. The `-1` sentinel and the `state != -1` checks keep working unchanged, since none of the profile constants is -1.

In the detection path that sets `DeviceState`, the loop over `proxy.getConnectedDevices()` writes on every iteration. A FIIL address sets `setFiil(true)` and the address, and any other device resets both. The last device in the list decides the result, so an order like FIIL then non-FIIL wipes out a real match. I'll break out of the loop once a FIIL device is recorded. I prefer this to collecting a flag and writing once afterwards because it keeps the existing reset behaviour for the leading non-FIIL devices. With the break, a non-FIIL device clears the state only if no FIIL device came before it. If the list is only non-FIIL devices, the state still ends up cleared. An empty or null list still never gets into the loop because of the existing `devices != null && devices.size() > 0` guard. The comment above the loop has to be rewritten to describe the new behaviour.

In the keyword path, `device.getName().contains(keyword)` throws if the name is null. Names can be missing when the remote name hasn't been resolved. I'll check for null before `contains`, so a nameless device can still be accepted through `isFiilAdressName` on its address. The rest of that branch, including the debug log that concatenates the name, tolerates null. I should still check whether any other call site in the class dereferences a device name the same way.

For tests, with a mocked adapter I'd pin down several things:

- `isEnable()` never calls `enable()` and reflects `isEnabled()`.
- When only HEADSET, or only HEALTH, reports `STATE_CONNECTED`, `getProfileProxy` receives that profile constant. When A2DP is connected, A2DP wins.
- In the `DeviceState` path, a connected list of FIIL followed by non-FIIL leaves the FIIL flag and address set.
- A non-FIIL-only list leaves `DeviceState` cleared.
- A device with a null name and a FIIL address is accepted without an exception in the keyword path.